After a post is saved or deleted, the Home tab's list keeps showing stale pages until the stored filters change. A tab should reload from its first page whenever items of its kind change, so users see their new or removed post right away.

Today HomeTabViewModel reloads its list from the first page only when the stored filters from settingsStorage.thirdLoader differ from the current ones. Nothing reacts to an item being saved or deleted, so after publishing a post and going back to main, the posts tab still shows the old pages. The refresh repo in repoContainer exposes per-kind flags (postRefresh, placeRefresh, eventActionRefresh, trackRefresh, gameRefresh), so I look one up by the tab's category and collect it in init. When it turns true I reset it to false and call refresh(null, true).

One edge case: the request can arrive before the list has a source, when pages of that kind cached by an earlier start could still be served. In that case I create a fresh paging source with the current filters and call setPage(null) on it, which probably drops those cached pages. Categories without a flag get null, and nothing is collected. Elsewhere the post screen's submit result has to set the flag and go back to main, and the creation test should wait for "Posts" after publishing.